NumberLabel keeps its ScoreCounter in a field called `text`. Every call site reads `text.getText()`, which hides what the object actually is. The field should get a name that says it holds a counter. Rendering, counting and the countdown behaviour should stay exactly as they are.

Right now NumberLabel has a protected field `text` of type ScoreCounter. setCount drives its visibility and value. Every alignment branch in the draw code reads `text.getText()` to get the digit string. So the name describes what comes out of the object, not what it is, and `text.getText()` reads awkwardly. I'm renaming the field to `counter`. I'm not wrapping it in an accessor because the subclasses and tests already reach the field directly, and a plain rename keeps the scope mechanical.

Because the field is protected and package-visible, the rename has to reach every user. That includes CounterPanel's vertical draw path and the CountdownTimerTest assertions that read `minutes.text` and `seconds.text`. Other subclasses or tests that touch the field still need a search. The existing countdown test should keep passing unchanged in meaning: "3"/"00" after the first ticks, then "2"/"59", then "00" with exactly one fire. That is enough to pin down that the behaviour hasn't moved.